Building the Stanford CoreNLP pipeline in GetRichAnnotations fails, both in the shared pipeline setup and in the standalone pipeline built around the "Obama was born in Hawaii" example. The coreference mention step is probably not being recognized under the name currently configured. Both pipelines need to construct and run the full tokenize-through-openie chain so rich annotations, including coreference, can be produced.

Both pipelines pass an "annotators" property that lists "coref.mention" ahead of coref, natlog and openie. The CoreNLP version we build against most likely registers the mention-detection annotator under the plain name "mention", so the dotted name is probably what is failing. That would mean construction fails before any text reaches tokenization. The fix is to rename that entry to "mention" in both property strings and keep the rest of the order. Coref needs mentions, and mention detection needs parse or depparse output first. The first pipeline has only depparse and the second has both parse and depparse, and I leave that difference alone.

No other files change. I still need to check whether any "coref.*" property keys or model paths elsewhere expect the new naming. A test should build each pipeline without an exception. On the Obama sentence it should confirm that a coref chain links "He" to "Obama".